The WaiMai verify screen still validates phone numbers and looks up its toast strings through its own older helpers. The other login and verification screens already use the shared input validator and string utilities. So this screen can judge the same phone number differently, and message lookup is split across two code paths that can drift apart. Please move this screen onto the same shared phone check and string lookup the rest of the module uses. The messages it shows and the conditions that block login must stay the same.

Right now `EPassportWaiMaiVerifyFragment` answers `isPhoneValid()` with `PhoneUtils.isValidPhone(getPhone())`. It fetches every toast message through `ResourceUtils.getString(...)`. That covers the invalid-phone message when requesting an SMS, the unticked-protocol message, the empty account/password and empty phone/captcha messages, the SMS-sent message, and the validation-success message. Neighbouring screens such as `VerifySmsFragment` already use `InputValidator.isValidPhone` and `StringUtils.getString3` for the same kinds of checks and messages. This fragment is the odd one out.

The cost is that there are two notions of a valid phone and two ways to resolve a string resource. If the rules in `PhoneUtils` and `InputValidator` ever differ, a number accepted on one screen would be rejected here. I still need to compare the two implementations to see whether they already diverge. Either way, after the switch this screen follows whatever `InputValidator` decides, and I want that alignment on purpose. I also need to check how `ResourceUtils.getString` resolves its context. `StringUtils.getString3` reads `AppContext.context` directly with no null fallback, so the app context must be set before any of these toasts fire. That is probably true for any screen reachable at runtime, but I'll confirm it.

Another option is to keep the old helpers and have them delegate to the shared ones. That would keep two names for one behaviour and leave call sites pointing at a layer that only forwards. Calling `InputValidator` and `StringUtils` directly matches what the other screens do. Once nothing references `PhoneUtils` or `ResourceUtils`, they can probably go away. I'll search the project for remaining callers before removing anything.

I prefer `getString3` over the context-taking `StringUtils` variant here. It resolves through the application context, so it doesn't depend on the fragment being attached. That matters in the SMS-success and validation-success paths, which run from asynchronous callbacks. Those paths do guard with `ActivityStateUtils.isActivityFinishedOrDestroyed(getActivity())` first, but the string lookup itself shouldn't add another attachment dependency. The toasts still go through the fragment's own `showToast`, and I'm not changing that path.

The surrounding behaviour should stay as it is. A null `protocolCheckBox` still counts as unchecked and blocks login with the protocol message. The empty-field checks still use `TextUtils.isEmpty` before anything else. The SMS request still goes out only when `isPhoneValid()` passes. `isPhoneValid()` only checks the phone string and ignores `getCountryCode()`. Whether `InputValidator.isValidPhone` handles numbers that look non-mainland sensibly is worth a look, since the country code only reaches the request payload. The PatchProxy dispatch branches stay untouched.

For tests, I'd feed the same set of phone strings to this screen and to `VerifySmsFragment` and assert they agree on which ones trigger the invalid-phone toast. I'd include empty, too short, too long, and containing non-digits. Each validation path should still show the same string resource as before: an unticked or missing checkbox, an empty username or password, and an empty phone or SMS code. The success callbacks should show their messages only while the activity is alive. A test should also make clear that `AppContext.context` has to be set up, so a missing context fails loudly instead of hiding behind the helper change.